The colour selection dialog takes touches in the wrong place. The palette is drawn five pixels in from the corner of the colour view, but a touch is read as if the palette started at the corner, so every pick is off diagonally by the inset. The D-pad also needs defined behaviour at the palette's edges: moving left from the first column should wrap to the last column, and moving right from there should return. Picks should land on the pixel the user touches, and keyboard navigation should never get stuck at an edge.

The dialog test records the colour view's window location in `palette` and sends touches at that point plus (x, y). It treats the view's corner as palette pixel (0, 0). The palette is really drawn five pixels in from that corner, so the dialog probably needs to subtract the inset when it maps a touch to a palette pixel. I still need to check that mapping and the drawing code to confirm both use the same offset. To keep the test's coordinates meaningful, I'll add 5 to both components of `palette` after measuring it in `open()`. Then `touch` addresses palette pixels where they are drawn, and its doc comment should say so.

For the D-pad I'll start from a known edge. `pick(0, 50)` gives the colour the test holds as red. A DPAD_LEFT should wrap the cursor to the right edge, a DPAD_RIGHT should bring it back, and the colour must then equal red again. I'll also assert that the right-edge colour differs from red. That shows the cursor really moved, and did not stay clamped at column 0 where both checks would pass trivially. Each key event must return true from `dispatchKeyEvent`, and an unrelated key like KEYCODE_A must still return false.

The existing DPAD_DOWN check compares against `pick(133, 51)`. But `pick` touches the dialog, which likely changes the selection itself, so the comparison is partly circular. I'll replace it with a check that the selection moved away from blue. The later close check still releases at (133, 51), which the comment will describe as one below blue. That only works if down moved the cursor exactly one pixel, so the exact position stays covered there without comparing against a colour the test picks itself.

Edge cases to confirm in the dialog: the wrap must work in both directions on the same row, and touches in the five-pixel border should probably be ignored or clamped. I'll look at how the dialog handles those before finishing. The earlier brightness assertion at (60, 95) now lands five pixels further in, so I need to check it still finds a dark pixel.